The technician screen tests each carry their own copies of the same setup and teardown. Every test class resets the session and link type by hand in @Before and @After. Every class types the PIN, starts the list and waits out the loading spinner itself. Every class also reaches into the tech-specific helper for generic screen actions such as reading a view's text, following to the next activity, turning a wheel picker, flipping a switch, saving, and getting the simulator. Any change to these steps has to be made in every class, and the copies drift apart.

I want a single shared path for each common step: the "no technician" state, entering the technician list, and the generic screen actions. The AdiM, AdiX, basic and rules technician tests should all use that path, and each test should still check the same behaviour it checks now.

Right now, in the AdiM technician jobs test, the @Before calls MyApp.resetSession() and opens the password screen for AdiM with the m_amav filter model. It records the link, types "1234", starts TechAdiMSettingsActivity, and waits up to 40000 ms for the "AdiSpinnerAnimDialog" to go away. Then it taps the hidden view seven times to show the advanced rows. The @After resets the session again and calls AdiController.selectAdiType(0). The AdiX, basic and rules tests have nearly the same lines, and the rules test also calls selectAdiType(0) inside its @Before.

The problem is duplication. There are two kinds. The first is the sequence that gives a "no technician" state. The second is the sequence that goes from the PIN to a loaded list. If the reset ever needs one more step, or the spinner dialog gets a new tag, four classes have to be edited the same way. On top of that, TechScreens is carrying helpers that have nothing to do with technicians: texts, next, wheel, flip, save, returnTo, simulator and dialog, and the rules test idles the looper by hand. Those belong beside AppHost.runUntil in the general host helper, so other screen tests can use them too.

My plan has three parts. TechScreens gets noTechnicianState(), which holds the session reset and link-type reset, and technicianList(pin, activityClass), which does the typing, the start and the spinner wait. The generic actions move to AppHost as texts, follow, pickOnWheels, flip, save, returnTo, simulator, dialog and idle. One thing I could do is keep thin wrappers in TechScreens that forward to AppHost. I'd rather not, because that keeps two names for one action. The tech-only helpers stay in TechScreens: openPassword, recordLink, read, written, commands, tapValue, row, type and key.

There are some details to get right. The old wheel helper was given the inner v_left_value view, but pickOnWheels takes the whole value-picker control. So the new helper has to find the wheel inside the control, and I need to check it lands on the same wheel for the solenoid pulse, pressure flush and consecutive-cycles pickers. follow returns the controller, and the callers take .get(), so returnTo still needs the list controller and the editor. In the rules test the @Before now calls noTechnicianState() before resetController() and service() and no longer calls selectAdiType(0) by itself. That is only correct if noTechnicianState() includes that call, and whether running it before the controller reset is fine needs a look. The seven hidden-view taps in the AdiM setup stay in the test, because they are specific to AdiM.

Other files have to change as well. AppHost and TechScreens get the new and moved helpers. After that, the MyApp and AdiController imports become unused in the AdiM, AdiX and basic test classes, so they go. The rules test still imports AdiController, so I have to check whether it still uses it elsewhere before dropping anything. The repeated javadoc on the @After methods can go too, since the helper's name now says what it does.

The tests should pin down the same behaviour as before. For AdiM that means 13 reads on entry. The solenoid pulse row should show 80 ms, and editing it to 140 should give a simulator capacity of 140. Writing the flush polynomial should send the state plus the four coefficient commands. The pressure flush save should send its threshold and time threshold. The I/O screen should ask for the alerts log and show mV. Because every class now starts and ends in the same state, running the classes one after another in a single JVM checks that the shared reset really leaves nothing behind.